The job-search filter screen only lets people narrow listings by province and by listing type (job seeker or job offer). Lab staff also need to filter by job category, such as laboratory science expert or sampler, and by education degree, such as diploma or associate degree. When the filter screen is reopened it should show the filter that is already applied, so a user can widen or adjust it instead of starting over.

Right now the jobs list opens JobsSearchActivity from the toolbar search button. The user picks a province and a type, taps btn_filter, and the activity finishes. It returns its result to the jobs screen, which reloads the RecyclerView. The "all" entry sits at spinner position 0 and real values follow it. I want to extend this with category and degree spinners, filter_category and filter_degree, in the same "all first" style so the indexes stay consistent.

The result is passed as a JSON string extra named "search". When the activity reopens, it should probably read the current filter back and preselect every spinner. I think the simplest wire format keeps the existing ids: type is -1 for "all", category and degree are 0 for "all", and province is its id. The JobsTest expectation pins that asymmetry exactly: {"type":-1,"category":0,"province":2,"degree":2}. I'll keep it rather than normalising, because the server-side query probably treats type specially. The list rows should also show the degree, so that a filtered result is visibly right.

The test should cover two passes. The first is a narrow filter on all four fields, which returns the single row with 03132223344 and shows اصفهان and کاردانی. Then I reopen the screen and check that the sampler choice is still shown. I reset type and category to "all" and expect two rows, including 09131112233, along with the exact JSON above. Also, the category list must actually load on the search screen.